The app offers fingerprint unlock whenever the device has a fingerprint sensor, even if the user has never enrolled a finger or the fingerprint permission has not been granted. The fingerprint settings entry then appears but cannot work. Fingerprint support should only be offered when the permission is granted, the hardware is present and at least one finger is enrolled, so users are not shown a feature they cannot use.

Right now the availability check in FingerprintHelper calls ActivityCompat.checkSelfPermission for USE_FINGERPRINT but throws the result away. It then returns true as soon as the FingerprintManager and KeyguardManager are non-null and isHardwareDetected() is true. So a device with a sensor but no enrolled finger, or with the permission denied, still reports fingerprint as available. The fix is to keep the permission result as a boolean, compare it to PackageManager.PERMISSION_GRANTED, and also require hasEnrolledFingerprints(). The permission needs to be checked first because the manager calls need it.

If anything in the try block throws, permitted stays false or fingerprintManager stays null, and the method returns false, which is the fail-closed result I want. I am leaving the keyguard as a non-null check only, as it is today, and I will update the comment to say so. The test should set up a sensor with the permission granted and zero default fingerprints, run first setup, and check that the fingerprint_settings item in the navigation menu is hidden. That means the withSensor helper has to return its ShadowFingerprintManager so the test can change the fingerprint count.